Fragments built on DataBindingFragment never have their hook methods called. Overrides such as initParams, onPrepareView, initListeners, observeData or onLoadData are silently skipped. Screens come up without view models, listeners, observers or loaded data. Each template step should run the hooks its parent class provides.

DataBindingFragment defines template steps: beforeInflate, inflateLayout, initData, prepareViews and setListeners. Each body holds only the comment "same with BaseFragment". The parent class, probably BaseBindingFragment, now implements these steps by calling the hooks the app's fragments override, in a fixed order. For example, setListeners runs onViewCreated, setupViews, initListeners and so on, and prepareViews runs onPrepareView and onPrepare. Because DataBindingFragment overrides each step with an empty body, the parent's implementation never runs. The fix is to have each of these five steps delegate to super. I won't copy the hook calls into DataBindingFragment, because that would duplicate the ordering in two places. I leave initState, loadData and initViews as they are.

One edge case: any fragment that overrides one of these steps itself without calling super still loses the hooks. Those overrides still need a look. A test should subclass the fragment, record the hook calls, and check that each step's hooks fire once and in the documented order.